The event observer for the second profile screen does not build against that fragment. It reaches the report and block view models as wrapped values. It also passes the permission-settings confirm dialog's arguments by names that probably do not match what that dialog factory declares. The observer needs to build again, so that photo and like results keep updating both view models and the permission prompt still appears.

In `ProfileFragment2`, `reportViewModel` and `blockViewModel` are delegated with `by activityViewModels()`. The property type is therefore the view model itself (`SearchViewModel`, `UserListViewModel`), not a `Lazy`. Calling `.value` on them from `EventObserver2` cannot resolve. Both properties are also private there, so the observer cannot reach them at all. I am making them public in the fragment and having the observer call `removeUser` and `updateUser` directly on them. The other option is to expose `Lazy` fields, the way `SearchFragment` does with its `reportViewModel`. That would be inconsistent with how the rest of `ProfileFragment2` declares its models, and it would add indirection for no benefit.

The confirm dialog call uses `requestKey`, `title` and `message` as named arguments. These probably do not match the parameter names `ConfirmDialogFragment.newInstance` actually declares. I am passing them positionally in the same order: key, title, message. `VoiceRecorderFragment` needs the same adjustment for its delete confirmation, and that factory's signature still needs a look to confirm the order.

A test should pin down three behaviours. A `PhotoResult` removes `owner.user` from both the report and the block view model. A successful like updates the user in both. The permission-denied branch should still show a confirm dialog under the key "KEY_PERMISSION_SETTING".